The file-selection tests for the Files tab lean on a set of shared test helpers from the `app` package for launching the app, reaching the main screen, idling the main looper, waiting on conditions, running database work off the main thread and tearing down. That coupling makes the suite fragile: it breaks or changes behaviour whenever those helpers change, and it hides what each test actually does. The suite should stand on its own, launching the real launcher activity and driving the looper itself, while its tests keep checking the same behaviour.

Right now the test class imports `finish`, `idle`, `launch`, `mainScreen`, `onIo` and `waitFor` from the `app` package. `close()` delegates teardown to `finish(started)`. `filesTab()` calls `launch(agree = false)` and then `activity.mainScreen()` to get the main fragment. Seeding uses `onIo` around the DAO calls. Everything about how the activity starts, how long idling lasts and how waiting works lives outside this file. I want the suite self-contained, so every one of those imports has to be replaced by something local.

Teardown is straightforward. I'll write an `@After` method that pauses, stops and destroys the controller if there is one, then idles the main looper so pending posts drain before the next test. `idle()` becomes a thin wrapper over the main looper's shadow, advancing it by one second with `idleFor`. That way delayed runnables such as animations or debounced list updates actually run, which a plain `idle()` would not advance. `waitFor(what, done)` loops against a 30-second wall-clock deadline. Each pass idles, checks the condition and sleeps 20 ms, and at the end it asserts with the supplied message so a failure names what never happened.

For launching, I won't hard-code an activity class. I'll ask the package manager for the app's launch intent and build that activity with `Robolectric.buildActivity(...).setup()`. This starts the same entry point a user would hit and won't go stale if the launcher class is renamed. The cast from `Class.forName` to `Class<FragmentActivity>` is unchecked, so the method gets a suppression. The old call passed `agree = false`. The test already stores `agreePrivacy` as true before starting the stub server, so probably no consent screen appears. Still, I'll wait until `MainFragment` is found by its class-name tag rather than assume it is there right after setup, and only then fetch it. The tag lookup is probably how the activity registers that fragment, and that still needs a look.

Seeding needs care. `doc()` and the "Box" folder insert run before any activity exists, so nothing on the main looper has to progress while they run. A plain `runBlocking` is enough there and easier to reason about. For later calls made while the UI is live, I still need a helper that runs a suspend block on `Dispatchers.IO` and keeps pumping the main looper until the job completes, sleeping 5 ms between passes. Otherwise a DAO call that posts back to main, for example through Room invalidation observers, could deadlock. I'll keep that as a private `onIo` and return the result through `await`.

One edge case: `waitFor` measures wall-clock time while `idle()` advances the looper's virtual clock. A wait therefore advances simulated time by a second per pass, which is fine for these UI conditions. Another: if `setup()` itself throws, `started` is never set and the `@After` null-safe chain simply does nothing. An exception thrown inside the `onIo` block is rethrown by `await`, so it surfaces in the test instead of being swallowed.

No other code needs to change. The shared helpers stay where they are for anyone else who uses them. The test bodies themselves, like the one that moves a selected document into a folder picked on the move screen, should still pass as they are. They pin down the same behaviour: the folder and documents show up in the list, and selection, move and merge work through the real launcher activity. Now that the harness is local, those assertions are the thing to verify.